The Add RFQ screen has two bugs. When a user picks several payment types, the RFQ stores them as one combined payment term instead of one term per type, so the data sent and shown later is wrong. Also, the form lets the user submit once a category is chosen, even if other required fields are empty: name in both languages, details, quantity, dates, location, frequency, volume, price, currency, payment type or destination port. Every required field should be checked before submitting, and each payment type picked should be its own term.

Two things in AddRFQActivity are wrong. One is in the bottom-sheet callback for PAYMENT_TYPE_RC. It splits the returned text with the pattern "\\s, \\s", and the comment above it says what that means: a whitespace character, a comma, a space, then another whitespace character. The payment-type sheet joins the checked types with a plain ", ", and that text never matches the pattern. So unit.split returns a one-element array holding the whole joined string, and that array goes straight into rfq.setPaymentTerms. Picking three payment types gives one term that reads like a list.

The fix is to split on the exact separator the sheet uses, ", ". I considered a looser regex that allows optional whitespace around the comma. It would work too, but the sheet's format is fixed. Matching it exactly keeps the two sides clearly paired, and the comment can say just that. A single selection has no separator, so it still becomes a one-element array, which is right. If a payment type name ever contained ", " it would be split in the wrong place, but that seems unlikely for these labels. The displayed text in paymenTypeTV stays the full joined string, as it is now.

The second problem is checkViews. It chains every validator with ||. validateTextView and checkNotEmptyField probably return true when the field is valid, and the caller probably proceeds when checkViews returns true. I should confirm both in ViewsValidation and at the call site. If so, the first operand (the category check) decides everything whenever it is true. Once a category is selected, the whole expression is true and no later field is looked at, so no error shows on, say, an empty price or destination port. Nothing is really enforced: any single valid field lets the form through.

The cure is to join the checks with &&, so the form is valid only when every field is. This keeps short-circuiting in the other direction: evaluation stops at the first invalid field, so only that field gets its error marker. A non-short-circuit & would mark every empty field at once, which is arguably friendlier. But it changes how the screen behaves more than the bug needs, and the validators have side effects (setting errors), so one-at-a-time is the more cautious choice. The order of the checks stays as it is. The first missing field in form order is the one flagged.

I should also check whether EditRFQActivity has the same || chain and the same split pattern. It probably mirrors this screen, so the same fix may apply there. I'd treat that as a separate look rather than assume it.

Tests should pin down both behaviours through the Robolectric setup the new test classes use. On AddRFQActivity, choosing more than one payment type should leave the RFQ with one payment term per type. A single type should give exactly one term. For validation, a form with only the category filled should not submit and should flag the next required field. A form missing only the last field, the destination port, should also not submit. A fully filled form should submit. Together these cover the first and last links of the chain and the all-valid case.